The preference keys in the store screen's view model, and across the app, are long unreadable string literals copied by hand into several files. One typo would silently read or write a different preference. I want each key defined once and referenced everywhere, so the files cannot drift apart, with no change in behaviour for existing installs.

Right now StoreViewModel.initTimeStamp builds showDescription by reading two boolean preferences whose keys are spelled inline. MainRepository, HistoryFragment, MainActivity and StoreFragment repeat the same literals. The review button is tricky: it posts a value that matches one of those preference keys character for character, and StoreFragment's observer compares against that same string to call startReview. Every copy has to match exactly, including the mixed-script characters, and nothing checks that they do.

I am moving the keys into the shared util object and referring to them by name everywhere. The new constants must keep the exact old string values, or stored tokens and flags on current installs will stop being found. The button value gets its own name, REVIEW_CLICK, because it acts as an event id rather than a preference key. Only the observer in StoreFragment needs to agree with it. I still need to check whether it equals REVIEW_APP, and to update the view model comment that says it does. A test should confirm that the names resolve to the same strings as before and that tapping btnReview still reaches startReview.